The plug-in media tests leave two behaviours unchecked. A word-style audio button (Progress_Style "WORD") should open a drawing pad over its icon when tapped, and saving should close the pad. No test covers this. The panorama test never opens the full-screen panorama. It only reads the intent that would start it, because the default test graphics cannot decode the face images. I want a check that the word audio's pad appears with its paint surface and closes on save. I also want the panorama's full screen actually opened and its front face seen decoded, so a broken viewer cannot pass.

Today PluginMediaJobsTest covers audio, video and panorama on a page built by PluginPage. The panorama case checks the view's box and that its first child shows "img/b.png" through shown(). It then clicks and reads the next started Intent from the application shadow, checking the component is PanoramaActivity and that PANORAMA_TOP and PANORAMA_BACK carry the face path. Its own comment says why: the full screen decodes the front face through an image decoder that the default Robolectric graphics lack. So nothing proves the activity comes up or shows a face.

I plan to move the panorama case into its own test class that runs with GraphicsMode NATIVE. I could annotate only that method, but the other media tests probably rely on the legacy shadow drawables: shown() most likely reads the source path a legacy drawable records. Native graphics would change what those assertions see and make every case heavier. A separate class keeps the existing tests as they are and lets the panorama be opened for real. In the new class I let the host run until a PanoramaActivity is on top, with a 2000 ms limit. Then I read both extras from the activity's own intent and find the first ImageView in its decor view. Its drawable's intrinsic width should be 40, which shows the front face was decoded from the file and not left blank. The poster check becomes a non-null drawable, because under native graphics the path that shown() reads is probably not there.

This split needs supporting code outside this file. assertAtBox must be reachable from the new class, so it cannot be private. The host needs a way to run until a given activity class appears, and PluginPage needs a helper that collects views of a given type. Whether these already exist still needs a look. The new class also has to delete its book in an @After, as the existing one does with page.

Once the panorama case is gone, this file no longer uses Intent, PanoramaActivity or PanoramaView. Those imports go, and assertFalse, PopupWindow and altanex.view.PaintView come in for the new audio case.

For the word audio I build a page with Audio_Path, Play_Icon, Pause_Icon and Progress_Style "WORD", then click the PlayPauseButton. The test takes the latest popup window from the application shadow and asserts it is showing. It asserts that the view found by audio_annotation_paintView inside it is a PaintView. Then it clicks audio_annotation_save and asserts the popup is no longer showing. If no popup opens at all, the latest popup is null and the test fails with a NullPointerException on the first assertion, which is the right outcome.

The tests should pin down the user-visible results. For the audio, a tap opens a pad that has a drawing surface, and save closes it. For the panorama, a tap opens the full screen with both face paths passed, and its front image decodes at the face's real width. Checking that width stops a placeholder drawable from passing.